The bullet and player classes refer to the rendering batch and skeleton bone types through short, opaque names such as `l`, `h` and `b_2`. These are hard to read and easy to confuse: `l` means a batch in one file and spine event data in another. Every reference should use the real library type names, so the rendering and bone code can be read and maintained without a lookup table.

In MachineGunBullet, `drawBody` and `renderForeground` take an `l`, which is the polygon sprite batch, and `bloodBone` and `altBloodBone` are typed as `h`, which is the spine Bone. Behaviour is fine. The problem is only readability, and the names are ambiguous. In the Bullet base class, `l` is also the spine EventData in the loops over `skeletonData.d()`. Because of that clash, the abstract `drawBody` and `renderSelf` there have to spell out the batch type in full. I'll import `PolygonSpriteBatch` and `Bone` and retype the fields and overrides here. Signatures stay the same apart from the parameter type name, and the odd method names such as `d()`, `c()` and `Color.z` are left alone.

An override only compiles if its parameter types match the base's exactly. So Bullet's abstract `drawBody`, its `renderSelf`, and its `motionSprite` and `jetBone` fields need to change in the same pass. So do RifleBullet, MagneticBullets, Rocket and PlayerTank, where `b_2` becomes `Color`. The other subclasses and GameObject probably need a look too. The best check is that the project builds and renders exactly as before, with bullets drawn unchanged.